The paged list screens, the used-coupon fragment among them, hook into the pull-to-refresh layout through opaque types: an interface `h_2` from `d3`, a layout type `f_2` from `c3`, and callbacks named only `b` and `g`. Nobody can tell from the code which callback is refresh and which is load-more, or which library is involved. These screens should implement the SmartRefreshLayout listener and layout types under their real names, with the current paging behaviour left as it is.

Today CouponUsedFragment implements `h_2` and overrides `b(refreshLayout: f_2)` and `g(refreshLayout: f_2)`. From the bodies, `b` is load-more: it calls `onLoadRetry()` when `page.isLastPage` is false and takes the else path otherwise. `g` is refresh: it calls `page.reset()` and then `onLoadRetry()`. The unclear names hide this, and a reader has to work it out from the bodies each time. I am mapping `h_2` to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `b` to `onLoadMore`, and `g` to `onRefresh`. I will change the two imports, the supertype, and the two override signatures. The method bodies and their comments stay exactly as they are.

A rename of only this file would leave `h_2` and `f_2` in use elsewhere. So the same mapping has to go into every screen that uses them: CouponNoUsedFragment, HotelSearchActivity, RobTicketActivity, RefundTicketOrderFragment, AllRefundSalesFragment, and whatever else still imports `c3.f_2` or `d3.h_2`. I will search for those imports afterwards. I also need to confirm that the build has the real SmartRefreshLayout artifact, with these two types at those package paths. Otherwise the overrides will not compile.

The risk to watch is the pairing. If `b` and `g` were swapped, refresh would page forward and load-more would reset. A test should check that pull-to-refresh resets to the first page, and that load-more on the last page makes no new request.